SavedStateHandle.remove fails whenever the key has a live-data holder attached. It hits a hard failure instead of returning the removed value. Removing such a key should succeed and return the previously stored value. The live-data holder should be detached so that later sets no longer reach it.

Right now remove(key) clears the key from the store's regular, flows and mutableFlows maps and then removes it from liveDataMap. If that removal yields a holder, it calls Fail.raise() and returns null. The maps are already cleared by that point, so the state is wiped, but the caller gets a failure and never sees the removed value. A key that was ever observed through live data can't be removed cleanly, and that is the bug.

I'll keep the order of the map clears. I'll still drop the key from liveDataMap, ignore the result, and always return the value taken from the regular map. The holder just becomes detached: set(value, key) probably won't reach it afterwards, and I'll note that in a comment. I could also push a null or clear value into the holder, but that would change what observers see, and that decision is separate. A test should remove a key that has a live-data holder and check three things: it returns the stored value, no failure happens, and a later set does not update the old holder.